The size accessors on math elements have names that do not say what they return. getStart gives an element's horizontal width, getEnd gives the extent above the baseline, and getSize gives the extent below it. Layout code that sums widths and takes maxima of ascents and descents therefore reads as if it mixes positions and sizes, and that makes mistakes easy to miss in review. The accessors should be named for the box metrics they return, width, ascent and descent, in every layout class. Computed layouts must stay exactly as they are now.

In the matrix layout, each cell and child is measured through three accessors on MathElement. getStart is added up along a row and compared against column widths, so it is the horizontal extent. getEnd is what a cell's baseline is offset by from its top, so it is the ascent. getSize is added after the baseline to reach the next row, so it is the descent. The code already uses them this way: row heights are built from getEnd plus getSize, and column widths from the maximum of getStart. Only the names fail to say so.

The names become getWidth, getAscent and getDescent, and I update every call site to match. This file calls them in the row maximum loop, in column width and cell placement, in the vertical stack, and in the operator chain. In the operator chain, this.getStart() marks where the next operator symbol goes, and checkbox and radio frames take their size from child and following metrics. Because each call maps one-to-one onto its new name, no arithmetic changes. I keep the order of the arguments to Math.max and to the ConsList size triples exactly as it is.

I could add the new names as aliases and leave the old ones in place, but that would keep two vocabularies in use and the unclear names would stay in code nobody touches. Renaming outright makes the compiler find every caller. The same rename goes through LineBox, DelimiterLayout, PairLayout and other layout classes in the same change. In PairLayout a comment that names getStart() also needs its wording updated so it does not point to a method that no longer exists. Any subclass that overrides one of the old accessors also has to be renamed, or its override will quietly stop applying. Which subclasses do that still needs a look.

The internal fields are a separate matter. This class adds child widths into this.ascent, keeps the maximum child ascent in this.descent, and keeps the maximum child descent in this.height. So the field names are shifted relative to the new accessor names. That mismatch is now easy to see, for example in this.ascent += child.getWidth(). I leave the fields alone here so that this change stays a pure accessor rename. Renaming them would touch every layout class's field writes and should be handled on its own.

There are a few edge cases to watch. First, I rename only MathElement's accessors, not an unrelated getSize on a collection or similar type. Second, calls on this inside the operator loop have to get the same treatment as calls on cells. Third, the hidden-row path never reads the metrics, so it needs no edit. Some existing comments still describe "starts" or "ascent and descent" in prose. The matrix row-height example already matches the new names. The LineBox comment about summed starts probably deserves rewording but is harmless.

A test should pin down that layouts come out identical. For a representative set of formulas, such as a small matrix with a hidden row, a sum with a leading negated term, a power, an index, a fraction, an integral with limits, and a row of radio buttons, the placed x and y offsets and the overall width, ascent and descent should match what the current code produces. Any mismatch means an accessor was mapped to the wrong new name.